The warta screen and its presenter talk to each other through a view contract named for locations (LokasiView, with showLokasi and showLokasiError), even though the data is warta and liturgy lists. That makes the code misleading to read and ties the warta screen to an unrelated contract. The warta flow should have its own clearly named view contract, with behaviour unchanged.

Right now WartaPresenter holds a lateinit view of type LokasiView. Its shared observer passes every list result to showLokasi and every error to showLokasiError. An error with no message falls back to error.toString(). JemaatWartaActivity implements LokasiView only to receive these WartaModel lists, sets them into a WartaAdapter along with the type, and shows errors as a Toast. The naming is plainly a leftover. Nothing here is about locations, and any change to LokasiView for real location screens would affect this one too.

I'll add a small WartaView interface in app.di.gerejaku with showWarta(List<WartaModel>) and showWartaError(String). Both the presenter and the activity will use it. I'm choosing a dedicated interface over renaming LokasiView in place, because other screens probably still implement LokasiView and need to keep it. That still needs a check across the project. The comments that mention showLokasi, in the presenter KDoc and in the activity's layout-manager note, also need updating. Behaviour stays the same: the same four loaders and the same observer, the same error-message fallback, and view must still be set before results arrive. A test should confirm that a loaded list reaches showWarta and that an error without a message reaches showWartaError as its toString.